When a proforma invoice's status is changed on its detail screen and the invoice is then deleted from that same screen, the list still shows the deleted row. The status result overrides the removal result. Deleting should always remove the row from the list, whatever else changed first.

In ProformaInvoiceDetailActivity, the finishing path calls setResult once for removal and then again whenever shouldUpdateStatus is set. Only the last setResult is delivered, so with both flags true the list receives EXTRA_SHOULD_UPDATE_INVOICE_STATUS instead of the removal extras, and it keeps the row. The existing comment even documents this override. A removed invoice has no status worth refreshing, so the fix is to guard the status branch with !shouldRemove, which lets removal win. Merging both extras into one intent would also work. I avoid it because the list would then have to handle a combined result.

For the test, I'm extending the F8 step in ProformaInvoiceJobsTest. It will open the status sheet, pick Unpaid, and wait until labelInvoiceStatus reads "Unpaid". Then it deletes from the same screen, confirms, and returns. The existing assertion that the list drops the row then pins the combined case.